Every Robolectric test class repeats its own annotation naming the launcher's application class, and some also list the XML parsing shadow. This is scattered, easy to forget in new tests, and the lists already differ. Tests should pick up the same application and shadows without per-class setup.

Right now NearmeContentProviderTest carries @Config(application = LauncherApplication.class), and it imports LauncherApplication only for that. Its siblings do the same, and most of them also add shadows = ShadowXmlParse.class. The provider test, the search test, the toggle bar test and the theme service test leave the shadow out. So the setup is copied by hand into every class and already drifts. I'd rather move application and shadows into one project-wide Robolectric setting, probably a robolectric.properties under the test resources, than add a shared base class. A base class would still need each test to extend it, and it doesn't fit well with @RunWith on each class.

Once that setting exists, I drop the annotation and its Config import from each class. Here I also drop the LauncherApplication import, and elsewhere the ShadowXmlParse imports. The edge case is that the classes that never listed ShadowXmlParse will now get it. I need to check that the content provider and theme tests still pass with it. A quick test should check that RuntimeEnvironment.application is still a LauncherApplication.